The moments-post generator screen still relies on an older set of utility helpers and on picture-picker types with unclear names. The rest of the app, including the transfer, red-packet and post view-model code, is moving to the shared core library helpers and the picture selector's own public API. Left as it is, this screen falls out of step with its neighbours and breaks once the old helpers go. It should use the same helpers as the other screens while behaving exactly as now: same validation order and messages, same analytics event, same single-avatar pick-or-preview flow and same send-time display.

Today the activity takes CommonUtils, ImageLoader, TimeFormatUtils and ToastUtils from the app.lib.core.utils package. For the avatar picker it uses a callback type b0_2 and a mime selector e_2.c(), whose meaning is unclear from the names alone. The callback method is a(), and the picked path is read with G() on LocalMedia. It all works, but the sibling screens and PYQDZVM are switching to com.jalmebex.libcore.utils for CommonUtils and ToastUtils, app.common.core.util for TimeFormatUtils, and app.core.util for ImageLoader. They also use OnResultCallbackListener and SelectMimeType from the picture selector directly. Once the old package is retired, this activity stops compiling, so it has to follow.

The work is mostly renaming, matched call by call against the new helpers. The toast calls become ToastUtils.show and the analytics call becomes CommonUtils.trackEvent. The picker launch becomes CommonUtils.openPictureSelector with an OnResultCallbackListener<LocalMedia> and its onResult method, and the image type comes from SelectMimeType.ofImage(). The path now comes from getAvailablePath(), ImageLoader.loadImage becomes ImageLoader.load, and TimeFormatUtils.formatMillis becomes formatDate. I could have kept a thin wrapper in the old package that forwards to the new one. That would keep two names for each helper alive, though, and the other screens are plainly importing the new ones directly. Direct use keeps the screens consistent.

What has to stay identical is the behaviour. The generate handler checks avatar, WeChat name and content in that order. The first one missing shows its toast ("请选择我的头像", "请输入微信名称" or "请输入文字内容") and nothing else happens. The like count remains optional, and whitespace-only input counts as blank. The "circle_generate" event fires only after every required check passes, and the blank-or-whitespace location still goes out as an empty string. The avatar tap still opens a picker for exactly one image when headImg is empty, with the trailing true argument unchanged, and otherwise goes to the preview branch.

There are a few spots where the swap could quietly change meaning, and each needs a look. The first is formatDate: it receives sendTime as a string of milliseconds, so I need to confirm it parses that the way formatMillis did and gives the same pattern in tvSendTime. The second is getAvailablePath(), which may pick a compressed, cropped or sandbox path depending on selector settings. I need to check that it returns something ImageLoader.load can show and that the preview helper can open later. The third is the callback: a null or empty result must still leave the avatar untouched, and onCancel stays a no-op.

PYQDZVM uses the same old helpers in its comment rows and photo grid, so it moves alongside. The visible signs are the adapter's setList, addChildClickViewIds, setOnItemChildClickListener, CommonUtils.hideKeyboard and the DateTimePicker. The other activities that share this pattern probably need the same treatment. Any remaining imports of app.lib.core.utils or the old picker types elsewhere should be searched for before the old package is removed.

A test should pin down the validation order and the exact toast text for each missing field. It should check that trackEvent("circle_generate") is called only when all required fields are present and never on a failed check. It should confirm the picker is launched with the image mime type, a limit of 1 and the same flag. The first result's available path should land in headImg, load into ivHeadImg and make ivHeadImgClose visible, while an empty result changes nothing. Finally, it should check that the send time shows a correctly formatted date for a known millisecond value.